The member information screen is meant for changing the mobile number, but it does not behave like that. On opening, it fills the mobile field from a separately stored mobile number rather than from the logged-in member's own record. Its confirmation, success and failure dialogs all talk about changing the password. Members should see their current mobile number and get messages about the mobile number, and the screen needs to be reachable from the main screen's options menu.

Right now `MemberModifyActivity` fills `mobileText` from `BasicInfo.mobileNumber` when that is non-null. The patient number field, just above it, already reads from `BasicInfo.User`. So the mobile field may show a stale or empty value, or one that belongs to some other flow, instead of the logged-in member's number. I'll guard on `BasicInfo.User != null` and use `BasicInfo.User.getMobile()`, which matches how the patient number is read. If nobody is logged in, the field stays empty. Keeping the old static would not tie the shown number to the account being edited. The three dialogs `DIALOG_ID_CHANGE_MOBILE`, `DIALOG_ID_MODIFY_SUCCESS` and `DIALOG_ID_MODIFY_FAIL` still carry password wording, probably copied from the password screen. They should say "휴대폰 번호를 변경하시겠습니까?", "휴대폰 번호가 변경되었습니다." and "휴대폰 번호 변경에 실패했습니다.".

The screen also has to be reachable. In `CheckupServiceActivity`, I'll add a "회원정보 변경" options item at `Menu.FIRST + 2` and handle it by starting `MemberModifyActivity`. The id comment needs updating to match. A Robolectric test should log in, open this screen and check that the mobile field shows the user's mobile. It should then drive the change confirmation and assert the exact new message texts, since the test helpers match dialogs by their message text.